The app open ad code refers to the ad through an opaque internal type, `fb`, with fields like `a` and `b` and calls like `MobileAds.a`. This makes the manager, application and test hard to read and maintain. The code and its test should use the public, meaningfully named app open ad API instead.

Right now `AppOpenAdManager` holds its ad as `fb` and loads it through `fb.load`. `MyApplication` shows the ad by setting `appOpenAd.b.s` to the callback and calling `appOpenAd.a.B0(...)`. `ShowAdCallback` extends `fb.ShowCallback`, and the SDK is started with `MobileAds.a`. None of these names says what it does. The test also reaches into `ad.a.shownIn.wrapped`, so it is tied to the same unclear names. I could add local aliases or comments around the old names, but that keeps the internal type in public fields. It is better to switch every use to `AppOpenAd`, with `load`, `remote.show`, `callbackHolder.callback`, and `MobileAds.initialize`.

This is a pure rename, so the behaviour must not change. The callback and `isShowingAd` still have to be set before the remote show call. The test should still check several things: the ad is non-null after the looper idles, "Will show ad." is logged once on restart, the ad is shown in the restarted activity via `ad.remote.shownIn.wrapped`, and `isShowingAd` is cleared once the ad is done showing.